Today, processing an inventory adjustment only touches the items that somebody actually counted. A stock-controlled product of the branch that nobody counted keeps whatever stock the system shows, even though the inventory says nothing of it is on the shelf. The adjustment should be general: any stock-controlled product of the branch that no count covers should be brought to zero at the inventory date, serial numbers included. The serial divergence list and the adjustment report should include these products too. Otherwise stock drifts, and uncounted items silently survive every inventory.

Right now geraMovimentos walks over whatever somaContagens returns. That is the counts of the adjustment, summed per item and grade. For each one it writes an ENTRADA_INVENTARIO or SAIDA_INVENTARIO line that brings stock at the date to the counted quantity, and for items with serials it diffs the counted numbers against seriaisEmEstoque. retornaListaDivergencias and the report method iterate over the same map. Anything absent from the counts is never looked at, so the "adjustment" is really only partial. That is the gap.

The fix is to feed all three loops a map that also holds the uncounted products, each with a zero count. Then the existing machinery zeroes them through exactly the same code path: zero minus stock becomes a SAIDA line, and for serials every number in stock leaves. I prefer this over a second loop that writes exit lines directly. A separate loop would duplicate the serial and grade handling, and it would make the report and the divergence list disagree with what was generated. The contagem helper already creates an empty entry under the item/grade key when none exists, so reusing it gives the zero entries for free.

To find the candidates I want to use InventarioDAO.listaNaoInventariados(filial, date), which probably returns the branch's ComplementoProduto rows that have no inventory record. Its exact semantics still need a look. I will wrap its result in NullUtil.collectionNotNull, deproxy each complement's product to Produto, and skip it when it is null or getControlaEstoque is not true. The branch follows the same fallback retornaListaDivergencias already uses: the pojo's filial, else the access branch. If the inventory date is null I return the counts untouched, since there is no date to measure stock at.

Grades need care. The counts are keyed item/grade, but complements come one per grade. If an item was counted without a grade, it already represents the whole item, so none of its complements should add grade entries. I track those ids in a set of items counted without grade. Items with serials are handled per item, because seriaisEmEstoque is per item. I only add one entry per serial item, and only if the item was not counted at all. A set of counted ids, where add returning false means already present, covers both cases. Non-serial products counted under some grades still get zero entries for their other, uncounted grades, which is what a general adjustment means.

Beyond these three call sites and the new imports (ComplementoProduto, Produto, HashSet), I should check that the report loop still only shows entries with a nonzero movement. It skips null or zero movements, so uncounted items with no stock do not clutter it. I also need to update the class comment to say the adjustment is general. Deletion needs no change, since it removes lines by adjustment regardless of origin.

Tests should pin down several things. An uncounted stock-controlled product with positive stock gets a SAIDA_INVENTARIO line zeroing it. A product with controlaEstoque false is left alone. A serial item not counted has all of its in-stock serials leave, and it appears in the divergence list. An item counted without grade gets no extra grade entries. A non-serial item counted in one grade is zeroed in its other grades. A null inventory date changes nothing.